On the course attendees screen, the filter toggle is only an icon. It shows a filter shape while the filters are collapsed and a chevron while they are expanded. The icons are plain placeholder shapes, so users can't tell what the button does. The button should say in words what tapping it will do: "Filter" when collapsed and "Hide filters" when expanded.

Right now the toggle in CourseAttendeesFragment checks isFilterHidden and swaps the drawable on the AppCompatImageButton with id course_attendee_filter_button_visual. It uses R.drawable.filter when collapsed and R.drawable.chevron_up when expanded. Those images carry no meaning on their own. The rest of the app is moving the same way: toolbar buttons get a word from their image, and password visibility buttons switch between "Show" and "Hide". So here I set the text of a TextView with id course_attendee_filter_button_label instead of swapping images. It reads "Filter" while hidden and "Hide filters" while shown.

That label has to exist in the layout, so the layout file needs a TextView with that id next to or inside the button. With it in place, AppCompatImageButton is no longer used in this file, and I swap its import for TextView. A test should pin the label text in both states and check that it flips each time the filter area's visibility toggles.